The radio marks on the AVC and HEVC level option rows do not work. Their trailing marks cast the setting's current value to unrelated types (a font holder and a theme mode), so a level row can fail with a cast error or never show as selected. Each level row should show its mark on exactly when it is the stored level, the same way the sign-in "sort by" rows do.

In ComposeLambda2, kinds 11 and 15 each have their own copy of the trailing-mark body. Kind 11 casts `second`'s value to FontHolder and kind 15 casts it to ThemeMode before comparing it by reference with `first`. These rows belong to the AVC and HEVC level lists. The state there probably holds an AvcLevel or HevcLevel, so the cast throws instead of comparing. The body is otherwise the same as kind 0, which already hands on to OptionStateContent. The cleaner fix is to have 11 and 15 hand on to OptionStateContent as well, with their own kind byte. OptionStateContent's cast then widens from SortOrder2 to Enum, so one body serves sort orders and both level enums. Correcting the casts in place would keep three copies that can drift apart again.

The comparison stays by reference, so `first` must be the exact constant held in the state. A null value casts cleanly and just leaves the mark off. The skip path still has to call skipCurrentGroup. The HEVC auto row constructs OptionStateContent with kind 15 directly, so it relies on this too. A test should set a level state and check that only the matching row is marked, with no cast error, for both AVC and HEVC.